The invoice form fragment has drifted away from the classes it depends on and no longer builds. It calls adapter, presenter and view members that do not exist under the names it uses. It feeds the custom-field adapter plain strings where that adapter expects field models. It also uses a product-info container view that it never declares or binds. The form should compile again and behave as intended: taxes reach the product and secondary-tax lists, discount mode switches correctly, the scanning and loading indicators show and hide, and the configured custom fields appear as empty fields.

The fragment calls several members that its collaborators do not offer under those names. The tax observers call `setTaxes` on the product list and secondary tax adapters. Two other places call a method named `w` on the product list adapter, and it is unclear what that name meant. The reset path calls `clearSelection` on the secondary tax adapter. The balance refresh calls `setAvailableAmount`, and the totals update calls `setNetAmount`. The adapters' actual API is probably `setTaxItemList`, `resetTaxValues` and `setCalculatedProductTotal`, so I want every call site to use those. I want the same method for all four tax-list calls, not a mix.

The presenter side has the same drift. `reloadInvoice` calls `presenter.reload()`, and the discount-type switch calls `setAmountDiscount`. What the presenter offers is `loadOtherCharges` and `setAmountTaxable`. I should check that `loadOtherCharges` really covers what callers of `reloadInvoice` expect. I also need to confirm that `setAmountTaxable` is the flag that tells amount-mode discount from percent-mode, because the name does not say that plainly. The fragment's own section helper is called as `setSectionsExpandedDefault`, but the method nearby that toggles the detail layout is `setDetailSectionExpanded`. The discount section has no matching setter, so I'll add a small one that sets `discountDetailLayout` to visible or gone. Its comment should say that the click handler toggles based on that visibility.

The view references need the same care. The product-loading task toggles `productInfoImageContainer`, but the field that is declared and bound is `productLoadingLayout`, so the loading animation should target that. The scan task drives `scanPulseView` through methods named `e()` and `f()`, which are unclear. The scanning indicator has `start()` and `stop()`, so I'll use `scanningIndicator`. That keeps the existing pairing: show and start after lookup, hide and stop before it. `productInfoContainer` is already passed to `Utils.showHideAnimate` but is never declared or found. It needs a `LinearLayout` field and a `findViewById` on `product_info_container` next to the other barcode-area lookups.

The custom field adapter is the one real behavioural change. `CustomFieldAdapter2` takes field models, while the device setting holds a JSON array of names. Today Gson's result goes straight in, and a missing setting means null reaches the adapter. I'll turn each name into an empty `ListItemCustomFieldModel` that has only its field name set. A null list from Gson becomes an empty model list, so no field is shown instead of null being passed on. The invoice's stored values are applied later through the adapter's `setFieldModels`, so the models should stay empty here. The comment next to the Gson call currently says that null is passed to the adapter, and it needs to match the new behaviour.

I could change the adapters to accept the old names or a list of strings. That would spread compatibility shims across several classes to keep one fragment's mistakes alive. Fixing the call sites keeps the adapters and the presenter as the single source of truth.

A test should pin down several things. A null or empty custom-field setting gives an adapter with no items, and a list of names gives one empty model per name, in order. Switching to percent mode calls `setAmountTaxable(false)` and switching to amount mode calls `setAmountTaxable(true)`, each followed by a recalculation. The secondary tax adapter receives line total minus tax amount, and the product list adapter receives product total minus the computed discount. The scanning indicator ends up visible and started after a lookup finishes.